The presenter binder for RanksAboutActivity compiles against base types with unclear names (a_2, g_2, j_2 from com.b.a.a and com.registry) rather than the binder, field and presenter base types of the MVP library the app actually uses. This makes the class hard to read and ties it to types that do not match the library's API. The binder should be written against the library's own types. Its behaviour must stay exactly as it is: one presenter field, tagged "presenter", bound to RanksAboutPresenter and created by the activity.

Today RanksAboutPresenterFields extends j_2 parameterised on RanksAboutActivity. Its getPresenterFields builds a list of a_2 entries that always holds exactly one RanksAboutPresenterField. That inner class extends raw a_2 and passes "presenter", null and RanksAboutPresenter.class to its super constructor. Its bind method casts the target and hands the g_2 value to injectPresenter, which casts it to RanksAboutPresenter and assigns target.presenter. Its providePresenter delegates to getPresenter, which returns target.createPresenter(). The logic is fine. The problem is that every base type it depends on goes by a name that says nothing, so it doesn't line up with the MVP library's PresenterBinder, PresenterField and MvpPresenter.

I'm doing a straight type substitution. j_2 becomes PresenterBinder, a_2 becomes PresenterField, g_2 becomes MvpPresenter, and the imports switch to com.arellomobile.mvp. The field class could be made generic, or the raw types tightened. I'm leaving that alone because the sibling binders for BindCardActivity, PlaceRankActivity, NetworkPlacesActivity and OrganizationInfoActivity keep the same raw shape. Staying consistent across them matters more than tidying one file. The key risk is the overrides. bind and providePresenter must match the library's abstract signatures exactly, or @Override stops compiling. The ClassCastException in injectPresenter, when something other than a RanksAboutPresenter is bound, behaves exactly as before.

Other binders get the same treatment. Any leftover references to a_2, g_2 or j_2 elsewhere in the project still need a look. A test should pin down four things. getPresenterFields returns one entry. bind on an activity sets its presenter field to the given RanksAboutPresenter. providePresenter returns whatever createPresenter yields. The field reports the tag "presenter" and the presenter class RanksAboutPresenter.